ObjectList and its views hand everything back as plain Object. Every caller has to cast the results of get, first, last, the iterator and views, and nothing stops the wrong kind of object from being added. The list should carry an element type. Typed callers should then get compile-time checking and lose their casts. Existing raw callers must keep compiling. Runtime behaviour must not change: null on a released list or a bad index, ignoring null elements, cached views, and serialization. The view type should follow the same element type so that typing survives through getView and slice.

Today ObjectList implements raw Serializable and Iterable and stores elements in an Object[]. Its accessors get, first and last return Object, and add, insert and set accept any Object. get returns null for a released list or an out-of-range index. first and last return null when size is 0. The cached view, copyRange, slice and iterator are all untyped, so callers such as the derivative registry and the alarm code receive Objects and cast them. The element type is really fixed per list, and the class simply doesn't say so.

I will add a type parameter T to ObjectList and make it Iterable<T>. The mutators add, insert and set take T. The readers get, first and last return T. copyRange returns ObjectList<T>, and getView and slice return ObjectListView<T>. The cached view field also becomes ObjectListView<T>. I keep the backing store as Object[] and cast on the way out rather than switching to a T[], because creating a generic array needs a Class token or an unchecked cast anyway. That would also touch constructors and capacity handling for no gain. The casts are unchecked, so I put @SuppressWarnings("unchecked") on the class. ObjectListView gets the same treatment so both types line up.

I deliberately leave some parameters raw: addAll, removeAll, removeAllIdentity and insertAll still take ObjectListView. Tightening them to ObjectListView<? extends T> would be more precise, but it would break typed callers that pass views of other element types, and removal only compares by identity or equality anyway. The same goes for indexOf, which keeps its Object parameter, matching how collection lookups usually work. getView and slice still construct the view raw, and iterator still returns an ObjectListIterator built from the array and size. Both are unchecked conversions covered by the suppression. Erasure means the serialized form is unchanged. Raw uses like VolumeAlarm's new ObjectList(1) and its raw iterator keep compiling, with warnings at most.

The null-returning contracts stay exactly as they are. A released list still makes get return null, first and last still return null at size 0, and null adds are still ignored. The view's end is still fixed at creation, and slices are still uncached. The generic change adds no behaviour, only types. One thing I have to align is the released-state check on views. The view and other lifecycle objects now call isReleased2, so the checks in addAll, removeAll, removeAllIdentity and insertAll switch to p.isReleased2(). That name is unclear to me, and I still need to look at the lifecycle base class to confirm it keeps the same meaning as the old isReleased. Otherwise these guards would quietly start accepting released views.

Beyond this file, ObjectListView needs its own parameterization, including typed get, first, last, iterator and subView. Other users probably need a pass too, for example the derivative registry moving to ObjectList and ObjectListView. Those callers can adopt type arguments gradually. Any caller that relied on adding heterogeneous objects to one list has to stay raw or use a common supertype, which still needs checking.

Tests should pin down a few things. A typed list returns elements through get, first, last and the iterator without casts. get still returns null for negative indexes, indexes at or past size, and after release. insert at or past size appends, and set at or past size appends. copyRange keeps its element type and its negative-start trimming. addAll, removeAll and insertAll ignore a released view. Raw code using the list should still compile and behave identically.